On the riding statistics screen, the day/week/month chart tabs are supposed to ignore taps while chart data is loading. That guard only works for tab-initiated loads. During the very first chart load when the fragment is lazily loaded, a tab tap still goes through and starts a competing request. Worse, if a chart request fails because there is no network or an error message comes back, the tabs stay locked for good, because the loading state is never released. Tab taps should be blocked during every chart load, and the tabs should unlock whenever a load ends, whether it succeeds or fails.

Today `isLoadingChart` works as a simple latch. The tab handlers in `onViewClick` return early when it is set. Otherwise they update `dayCount` and `chartType`, refresh the tabs, call `ridingChartPresenter.loadData()`, and only then set the flag. `lazyLoad` calls `loadData()` without touching the flag, and the existing comment there even admits that the first load is unguarded. The only place that clears the flag is `showRidingData`. The chart callbacks `isActive` (no network) and `showMessage` (error text) just show a toast, so after a failure the flag stays true and every later tap returns early.

The fix has three parts. First, set the flag in `lazyLoad` before the chart request. Second, move the assignment in each tab case so it comes before `loadData()`. If the presenter ever calls back synchronously, for example `isActive` on a failed connectivity check, clearing the flag inside the callback would otherwise be overwritten straight after by the late assignment, and the tabs would lock again. Third, clear the flag in `isActive` and `showMessage` as well as in `showRidingData`. I considered a timeout or a cancel-and-restart approach, but the code already has an explicit success callback and explicit failure callbacks, so releasing the flag on each of them is the smallest change and the most predictable one.

One thing I still need to check is whether `isActive` and `showMessage` are only ever called for the chart presenter. If `userRidingInfoPresenter` also reports through them, a user-info failure could clear the flag while a chart load is still running. That would be harmless beyond allowing one extra request. I also need to update the comments in `lazyLoad` and on `onViewClick` to match the new behaviour. A test should confirm that a tab tap during the initial load is ignored, and that after `isActive` or `showMessage` the next tab tap triggers `loadData()` again.